The zip utility under the utilities package is named CompressFile, which reads like an action rather than a type. It only bundles files into a zip archive, so the name should say that plainly. Every caller that packages log files for email or support upload should use the clearer name. Zipping behaviour should stay exactly as it is.

Today LogFileListFragment builds a one-element array holding logFile.fullPath and passes it with zipFileName to a CompressFile instance, then calls zip(). SupportNotificationFragment and Diagnostics follow the same pattern: a String array of paths, a target zip path, a zip() call, and in Diagnostics a read of getErrorResultMessage() afterward. The class only produces a zip archive, yet its verb-like name suggests a general compression routine. I am renaming the type to FileZipper and keeping the constructor arguments and the zip() and getErrorResultMessage() methods as they are, so no call site changes behaviour.

I am only changing the import and the declared type in each fragment and in Diagnostics. I am keeping the local variable name compressFile to keep the change small. I still need to search for any other references I might miss, such as remaining imports, tests, or string mentions of CompressFile. A compile is the main check. A test should confirm that zip() writes the archive to the given path and that the error message is still readable afterward.